On the read-list screen, pulling down to refresh only stops the spinner. Nothing is fetched and the list stays exactly as it was, so users never see newly read items unless they leave and reopen the screen. A pull-down should clear the current list and load the first page again. There is also a related risk: every fetch writes into one shared field, so overlapping fetches (a refresh and a load-more) can show the wrong page's data. Each fetch's result should be the one that gets displayed.

Right now the refresh path calls RefreshComplete and posts WHAT_DID_REFRESH to mUIHandler. The case for that message is empty, so nothing happens after the spinner stops. The WHAT_DID_MORE case, by contrast, advances pageNo before it starts a fetch. The fix for refresh is to reset pageNo to 1, clear the adapter's list through getRushGoodsBean, call notifyDataSetChanged so the stale rows vanish at once, and start a new GetListThread. The comment next to the refresh message also has to be updated so it describes this behaviour.

The less obvious problem is in GetListThread. It assigns the result of news_listOwnRead straight into the shared readBean field from a background thread. Then webHander's case 2 reads that field whenever it runs. Once refresh can start a fetch while a load-more fetch may still be running, the two threads race on readBean. The handler could append one page twice, or append data from a fetch that was not the one that posted the message. I keep the result in a local variable, only post a message when that local is non-null, and pass it in msg.obj. Case 2 then sets readBean from msg.obj, so every later use of readBean in that handler works on the result that matches the message. I keep assigning the field rather than introducing a new local, because the rest of case 2 probably depends on readBean being set.

A test should check several things. A pull-down empties the list and shows page 1 only. A load-more after a refresh continues from page 2. An empty result still shows the "没有数据" toast. A fetch that throws posts no message.